The engine callback that builds the navigation state in SKNavigationManager has misleading parameter names. The array holding the current speed and speed limit is called "longValues", even though it holds doubles and carries speed data. The first crossing descriptor is called "visualNavigationState". Anyone maintaining this callback, or checking it against the engine's contract, gets misled. The parameters, their Javadoc and the inline comment should describe what each argument really holds, and behaviour should stay exactly as it is.

Right now updateroutestate takes a double[] named longValues and reads index 0 as the current speed and index 1 as the current speed limit. It also takes an SKCrossingDescriptor named visualNavigationState and passes it straight to setFirstCrossingDescriptor. Neither name matches its content. The Javadoc is partly right ("first advice speed and speed limit info", "first crossing descriptor"), but it hangs off the wrong names, and the inline comment about minimum array lengths refers to longValues. I plan to rename these to speedValues and firstCrossingDescriptor. That mirrors the existing nextCrossingDescriptor and the setter names, so the two descriptors read as a pair. I considered adding a length check on speedValues instead, but that would change behaviour, and the comment already documents that a shorter array throws ArrayIndexOutOfBoundsException. This is a pure rename.

The method is private and is probably called by name from native code. Java parameter names are not part of the JNI method signature, so the native side should not care, but I still want to check that nothing looks up parameters reflectively. I'll update the @param tags and the comment in the same change so the docs stay consistent. A test could pass a two-element speed array and two distinct descriptors, then assert that getCurrentSpeed, getCurrentSpeedLimit, and the first and second crossing descriptors come out in the right positions. That pins down the ordering the renamed parameters now describe.